PickTimeActivity passes itself into the GoogleApiClient builder using explicit casts to the connection-callback and failure-listener interfaces. These casts are redundant and clutter the code. They should go, so the builder calls read cleanly and match the rest of the Google Play services setup across the app.

In PickTimeActivity the GoogleApiClient is built in two places. One is during setup, before the point where type must be non-null. The other is a later null-guarded rebuild. Both pass `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The casts are probably redundant because the activity implements those interfaces. If it does, the plain `this` already has the right type and compiles directly. I still need to confirm the implements clause covers both. If it doesn't, the compiler rejects the plain `this`, which is better than a cast that would only fail at run time.

The same cleanup applies in SmartAlarmLocationService's buildApiClient. Alongside it, that service's unclear calls such as `.a(...)`, `e()` and `g()` become setInterval, setPriority, connect and disconnect. The sign-in activities move to named GoogleApiClient and GoogleSignIn calls. Behaviour here should stay identical. A test only needs to show the activity still builds, connects and receives onConnected callbacks.